Exception handlers in the adapters, bottom sheets and receivers send their failure messages to an unclear, single-letter method on a third-party image-pipeline class. We want these messages to go through the app's own logging utility, so error logging stays consistent and under our control.

In SubCommentAdapter, the catch block in the bind path passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. The exception itself is dropped and only its message is kept. The name gives no hint of what F does or what level it logs at. We shouldn't be routing our own diagnostics through an internal class of an image library. Since the exact behaviour of b.F is unclear, I'll treat it as a debug-level log. I'll send the message to AppLogger.debug from com.zaldeto.arccustomerapp.utils and add that import beside AppUiUtils.

This is a mechanical swap across many files, and the catch blocks keep swallowing exceptions just as before. The other sites move the same way: SlotsAdapter, RadioAdapter, the reminder receivers, the bottom sheets, PaytmPaymentActivity and WinnerAdapter. ExamResultClickListener used b.i0, which I'll map to AppLogger.info. In WorkoutReminderNotificationReceiver, the b import has to go. getLocalizedMessage can return null, so AppLogger.debug probably needs to accept null, and that is worth checking. A test should check that a throwing bind still returns normally and that the message reaches AppLogger.